The lambda that reacts to a float progress value in the NavHost seekable transition still calls the coroutine builder through an unclear helper, BuildersKt.c, passing nulls and a bitmask of 3. It should use the ordinary public launch entry point with its defaults spelled out, so readers can follow it and it compiles against the real coroutines API.

Right now invoke unboxes the first argument as a float and calls getClass on the second, which throws NullPointerException if it is null. It then calls BuildersKt.c(this.c, null, null, block, 3) and returns Unit.INSTANCE. The trailing 3 looks like a defaults mask saying the context and start arguments are omitted. That form hides what actually runs and depends on a helper whose name is unclear. I'll call BuildersKt.launch with the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the two defaults resolve to. This needs two new imports. I prefer this over keeping the mask-based call with better names because the explicit call makes the behaviour readable. The same clean-up is happening in sibling Compose lambdas that move to named composables and updateChangedFlags.

The unboxing, the null check on the second argument and the Unit return stay as they are. The job that launch returns is still dropped, as before. A test should check that invoking with a Float starts NavHostKt$NavHost$29$1$1$1 with that float and the captured e and f in the given scope, that the result is Unit.INSTANCE, and that a null second argument still throws NullPointerException.